The encoded sound identifiers are resolved through several different helpers depending on the class: Text.of, Messages.get, StringCodec, Strings, Decoder and others. Every encoded string should be resolved one consistent way, so that each sound plays reliably and is easy to trace.

In PatchFeature2, the sound played after the stack count drops is looked up by passing an encoded string to Text.of. Sibling classes do the same job with other helpers, such as Messages.get, StringCodec.decode, Strings.decode, Decoder.decode, SoundEvents.of and Text.text. With that many entry points, one of them can treat the encoded literal differently from the others. I'm routing this call through StringDecoder.decode, the single helper the related classes are moving to. I'm not keeping Text.of, because it probably builds a display text rather than turning the encoded form into the sound's identifier.

The literal, volume 0.5F and pitch expression stay unchanged. So does the isRemote gate around spawnEntity. I still need to check that StringDecoder is imported or resolvable here, and that decode returns the type playSound expects. A test should check that this call and the other call sites sharing the same encoded literal resolve to the same sound, and that the pitch stays between about 0.33 and 0.5.